The dismounting detail screen does not work against the current dismounting domain layer. Opening it from the list's "new" button does not start a new document with initial params and the user as MOL. Saving does not write the document together with its unsaved records. Conducting does not send the ids of the objects being taken out, and it never returns to the list. Scans are still taken on completed documents, and record loading always starts from a fixed offset. I want a dismounting document that can be created, filled, saved and conducted on the server in the same way mountings already are.

Today the executor in the dismounting store runs its own chain of steps against interactor calls that no longer fit. On start-up, any non-null id goes to `documentCreateInteractor.isDocumentCreating`. That includes the empty id the list passes for a new document, so no initial params are set and the document is never loaded. `complete` disconnects the Bluetooth reader, copies the edited params into the document, calls `conductDocument` with the params only, then updates the local copy. `save` does much the same and then shows the FINISH alert. Neither one writes the records, and neither publishes `GoBack`. `OnCreateClicked` sets a document id and adds a local document instead of creating anything. `OnLoadAccountingObjects` always asks for offset 1, separate from the paginator.

The root cause is that the store expects one interactor shape and the domain side now offers another. The repository's `getById` takes a non-null id and returns a nullable document. `complete` takes a non-null list of accounting object ids. The barcode and RFID handlers return plain lists, so the `records != null` checks are dead. The argument names no longer match either: `dismountingId`/`mountingId`/`records` instead of `documentId`/`currentRecords`, and `mountingRecords` for `deleteRecord`. I'll move the store over to the interactor's whole-document operations: `create`, `updateDetail`, `complete`, `getById`, `clearParams` and `changeInitialParams`. I won't patch each old call one by one. Keeping the multi-step logic in the store is what let save and conduct drift apart from the data that really has to reach the server. With the domain owning that logic, the store only dispatches the results.

The new flow works like this. An empty or null id means a new document. I dispatch `CanCreate(true)` and initial params built from `changeMountingParams(MountingStatus.CREATED)`. Otherwise I load the document by id and copy its params, accounting object and comment into state. Save first closes the alert. If `updateDetail` returns a document, I clear the unsaved records, take params, accounting object, comment and document from the result, and reload records from offset 0. Complete sends the ids of the accounting objects in both the saved and unsaved records, together with the dismounting type, and publishes `GoBack`. Because it sits inside `catchException`, a failure should keep the user on the screen. Create follows the same pattern as save and reloads from 0 under the new id. The Bluetooth check becomes a refresh of bonded devices, done only when the module settings enable a device. The explicit reader disconnect goes away. I still need to check whether anything else releases the reader before the screen leaves.

Edge cases. A null result from `create` or `updateDetail` must leave the unsaved records alone. Scans on a COMPLETED document return early. After a scan, the main accounting objects are rebuilt from saved plus unsaved records, whatever page is selected. Pagination now goes through `pagination.onLoadNext`. With no document it returns an empty page, which should mark the list end and not throw. Params edits go through `documentCreateInteractor.changeParams` with the current and new params. Cross-clicks reset one param type through `clearParams`, which also collapses duplicate types.

Other code has to follow. The reducer writes `dialogType` and `canCreate`, so the state fields need those names. The labels take `currentFilter`/`allParams`, `params`/`selectedAccountingObjectIds`, and `id` for the comment. The delete intent carries `id`. `BaseExecutor` takes `context`, and `Paginator` takes `onSuccess`, `onError`, `onLoadUpdate` and `onEndReached`. The fragment and the store interface probably need matching edits, and those still need a look.

A test should go through the whole path against the server replacement. It should open a new dismounting and check the initial params, select a component, create, switch to page 1 and add another one, save until the unsaved list is empty, then conduct and wait for `GoBack`. After that it should check on the sync API that the document status is COMPLETED and that the saved record ids match.